The subclass CommonIntentsHandler cannot reach IntentsHandler's helpers for building a target intent from a URI or the home intent, because they are private to the base class. The subclass needs to use the base class's shared URI-to-intent logic for deep links and public URLs, so both paths resolve the same way and the project builds.

Today IntentsHandler keeps prepareTargetIntentFromUri, which parses the external link with IntentUriParser.parseExternalLink, and prepareHomeIntent, which builds a HomeActivity intent with CLEAR_TOP, NEW_TASK and SINGLE_TOP flags, as private methods. CommonIntentsHandler extends IntentsHandler. For both Obbelio deep links and public URLs it is moving off the separate prepareTargetIntentFromDeepLink and prepareTargetIntentFromPublicUrl onto one call to prepareTargetIntentFromUri. That call only compiles if the subclass can see the method. I widen both helpers to protected rather than public, so subclasses get access but the outside API stays the same. Adding duplicate copies in the subclass would split the parsing logic again, which is what this move is meant to stop.

The method bodies stay as they are. Making prepareHomeIntent protected also lets subclasses override it, so I should check that no subclass already declares a method with a matching signature that would now override it by accident. A test should show that a deep link and a public URL passed through CommonIntentsHandler produce the same target intent that prepareTargetIntentFromUri returns. It should also confirm that a public URL with no target still counts as handled.